The Explore App screen's navigation is unreliable. Each time the screen starts it subscribes to the view model's events stream again, and those subscriptions pile up, so one action can trigger more than one navigation. Pressing the action button should take the user to the home tab bar exactly once, so the screen must only navigate when the user actually asks to move on.

Today ExploreAppFragment extends BaseFragment and, in onStart, subscribes to viewModel.events and navigates to whatever direction it emits, adding each subscription to disposables. The comment there admits that every start adds a new subscription, which is the cause of the duplicate navigation. The view model already exposes a SingleLiveEvent<Unit> named event, which delivers one emission to one observer. I'll move the view model onto it with an onActionButtonClicked method that emits Unit. The fragment then observes event with viewLifecycleOwner and navigates to ExploreAppToHomeTabBarArgs itself. The destination no longer travels through the stream, and there is only one place it can go.

The fragment moves to HiltBaseFragment, passing 10. What that argument means is unclear, and I still need to check it against the other subclasses. Observing in onStart still registers an observer on every start, and viewLifecycleOwner only clears them when the view is destroyed. It is probably worth moving the observation into onViewCreated, and the disposables field and addTo import may now be unused. A test should click the action button once and check for a single navigation to the home tab bar, including after a stop/start cycle.